NetworkDataRequestManager is a single per-process instance that deduplicates concurrent requests by requestKey. Its in-flight map is a plain, unsynchronized mutable map, even though RxJava work runs on several threads. Concurrent access can corrupt the map or break deduplication, and it needs to be made thread-safe.

The in-flight map holds the shared observable for each requestKey while a request runs, and the entry is removed when that observable terminates. Right now it is created with mutableMapOf(), which gives an unsynchronized LinkedHashMap. The class imports Schedulers, so callers on different threads probably look up and insert entries, and termination callbacks probably remove them from other threads. Unsynchronized mutation from several threads can corrupt the map's internal state or drop entries, which defeats the deduplication.

I'll back the same MutableMap<String, Observable<*>> field with a ConcurrentHashMap. The declared type and every call site stay as they are, and a concurrent map is lighter than wrapping each access in synchronized blocks. A ConcurrentHashMap does not accept null keys or values, so I still need to confirm that neither can reach it. A separate get followed by put also remains non-atomic, so the call sites should be checked for whether they need getOrPut/computeIfAbsent semantics. A test should fire many simultaneous requests with the same key from several threads. It should assert that only one upstream call happens and that the map is empty once every request completes.